In the video filter editing screen, the filter names arriving from the view model's filter stream need to be applied to the preview, and that work lives in a separate extension function. Today that collector cannot reach the fragment's view model or its filter-applying logic, so filter changes never get wired through.

EditVideoFilterFragment keeps its EditMediaViewModel delegate and applyFilter both private. applyFilter maps a localized display name to a lookup asset, and the none name or an unknown name clears the filter. The extension collectFilterNames, defined on the fragment in another file of the same package, wants to collect viewModel.filterFlow and call applyFilter for each name in emission order. Extension functions cannot see private members, so both have to be widened.

I'll make both internal rather than public. That keeps them module-scoped while letting the extension reach them. The alternatives are moving the collector into the fragment or adding a forwarding method; either is more churn. The collector then uses filterFlow and applyFilter instead of filterNames and onFilterChanged. I still need to check that filterFlow exists on the view model. A test should emit names, including the none string and an unrecognized one, and check that each is applied in order and both clear the filter.